The UI has no icon for showing security information and none for the action of deleting a user. Screens that need these images have nothing to reference. They should be loadable the same way as the other icons in the shared icon registry, so they look consistent and load reliably.

ResourceIcons keeps a flat list of public static final Icon2 fields. Each one is built from ResourceIcons.class and a PNG file name, for example the printout icons. Nothing in the list covers security information or deleting a user. I am adding two fields of the same kind, next to the printout entries, pointing at security_info.png and delete_user.png. I follow the existing pattern and do not load the images ad hoc where they are used, so every icon stays in one place and the same class-relative loading applies.

The naming in the class is mixed: most fields are camelCase, and I am choosing SECURITY_INFO in uppercase. The two PNG files still have to be placed in the same resource folder as the others, or loading will probably fail at runtime. Separately, font lookup in MagicDocument is moving from ResourceLoader.getResourceFile to ResourceFileFinder.findResourceFile, which is a related resource-lookup cleanup. A test should check that both new icons resolve to existing images.